The camera-permission test in the liveness capture activity tests is hard to read. It runs a loop with a countdown variable that flips between tapping the close button and pressing back. Reply counts and indexes are computed from that variable, and it repeats the invoke-and-launch steps that the other tests already get from a shared helper. A failure there is hard to diagnose. The test should read as two plain scenarios, close and then back, each answering exactly once with the CAMERA_NO_PERMISSION error. It should reuse the common launch path so it stays in step with the rest of the suite.

Today the `start(String args)` helper clears `reply[0]`, invokes "startLiveness" on `ResultListener.CHANNEL` with a callback that stores the envelope into `reply[0]`, and builds the `LivenessCaptureActivity` from the next started intent. The permission test can't use it, because it needs every reply collected in a list. So it copies the invoke-and-build steps inline inside a `for (close = 1; close >= 0; close--)` loop. It branches on `close` to click `unavailableLayout.secondary` or call `onBackPressed()`, then asserts `2 - close` replies and decodes `replies.get(1 - close)`. The arithmetic is correct, but it hides the intent.

I'll add an overload of `start` that takes a `BinaryReply` callback, which needs importing from `engine`. The existing single-argument `start` delegates to it with the lambda that sets `reply[0]`. Because it still clears `reply[0]` first, the other tests behave as before. I'd rather do this than make the single-arg helper push into a list, since that would change how every other test reads replies. I'd also rather not keep a duplicated launch sequence in one test.

The test then becomes linear. It denies the camera permission, starts with `SKIP_ONBOARDING` and `replies::add`, clicks the secondary button, runs `pass(100)`, and asserts exactly one reply. Then it starts a second time, presses back, runs `pass(100)`, and asserts exactly two replies. Finally it loops over all collected buffers and checks that each decodes to an exception whose code is "CAMERA_NO_PERMISSION". The count checks after each step still pin the "answer once" property: a duplicate reply from either exit path fails the size assertion immediately. Checking every buffer confirms both exits report the permission error rather than something else.